Tapping or long-pressing a channel in the M3U list crashes the app when the device has no app that can play the stream. It should show a short message instead. The reachability check for each channel can also hang without limit when a server accepts the connection but never answers. When rows scroll while checks are still running, a check's result can land on whichever channel the row now shows, so the wrong channels get marked as working or dead. Each result should belong to the channel it was started for, and the row showing that channel should be updated.

Right now both the click path (the branch that hands off to an external player) and the long-click handler build an ACTION_VIEW intent with the type "video/ts" and call context.startActivity directly. On a device with no app that accepts that type, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap both calls and catch that exception, showing a short Toast that says no app was found to play this channel. I won't try to query the package manager first, because catching the exception covers the case fully and keeps the two handlers as simple as they are.

The getstatu AsyncTask opens an HttpURLConnection or HttpsURLConnection, depending on the protocol, with a 2000 ms connect timeout, and then calls getResponseCode. With no read timeout, a server that completes the handshake but never sends a status line leaves the task blocked, and its row's progress bar spins forever. I'll set a 2000 ms read timeout on both branches to match the connect timeout. The existing exception handling then produces whatever status it produces today, and I'll leave that as it is.

The larger problem is that onPostExecute reads tvm3u, which is the holder's current item. RecyclerView reuses holders, so by the time the request finishes, the holder may have been bound to another channel. The status is then written into the wrong infoVideo, and the ok, no and progress views are set for a channel that was never checked. I'll capture the item in a field of the task when the task is constructed, and always write the status into that captured item. If the holder still shows it, I update the views as now. If not, I leave this holder's views alone and call notifyItemChanged on the checked item's position in m3uHeelperList, so its own row redraws from the stored status. That only works if the bind code reads getSatatusM3u back when drawing a row, and I need to check that. I also considered cancelling the task on rebind, but that would need the holder to track its running task and would throw away a finished check.

There are edge cases. indexOf compares with equals, and probably by identity, since infoVideo likely doesn't override equals. That makes duplicate channel names harmless. If the list has been replaced and the item is gone, indexOf returns -1, and I still need to check how notifyItemChanged behaves with that. The field initializer captures tvm3u at construction time, so the task has to be created after the holder is bound to its item.

A test should cover four things. Tapping and long-pressing a channel on a device without a TS-capable player shows the Toast and doesn't crash. A server that accepts connections but stays silent lets the check finish within about the read timeout. When the list is scrolled quickly during checks, every row's icons match its own channel, and the channels that scrolled away show their results when they come back into view.